In the EPG guide screen, once the guide adapter exists, each newly appended listings section (or the placeholder when a channel has none) does not reliably show up. The refresh goes to the channel list instead of the guide. Every appended section should appear in the guide straight away. The tap-to-restart path for a selected channel is no longer wanted on this screen and should go.

The first call to addListings builds an EpgPreviewAdapter over `sections` and attaches it to epgRecyclerView. Later calls instead notify listAdapter with notifyItemInserted at channelList.size() - 1. That tells the channel list an item was inserted when none was. The guide adapter, which owns the grown `sections` list, is never told anything. So the new section appears late or not at all, and the channel list gets a spurious insert notice. I want to notify epgAdapter instead. I'll use notifyDataSetChanged rather than an item insert. An appended section may not map one-to-one onto adapter positions, so guessing an index risks the same kind of mismatch. A full refresh is the simplest correct choice. The scroll to sections.size() - 1 right after stays as it is.

I'm also dropping selectedPosition and loadSelected. That method cleared `sections`, nulled epgAdapter and reloaded from the tapped row. Whatever calls them, the comment points at ClickHandler2 case 3, still needs a look and has to be updated along with this, or it won't compile. A test should check that a second addListings makes the guide adapter's item count grow, and that the channel list adapter is not notified.